The background picker dialog casts its binding to a class named for the gun list (GunListBindingBase), even though the dialog shows the background-selection layout. Binding classes across the app's dialogs and adapters carry names that don't match their layouts, which makes the code hard to follow. The picker's binding should be named after its own layout. The grid, fixed size and selection behaviour must stay exactly as they are.

Right now BackgroundPickerDialog.initViews casts getBinding() to GunListBindingBase three times. It reaches listGun through that cast to set a two-column GridLayoutManager, turn on setHasFixedSize, and attach a BackgroundAdapter whose BackgroundSelectedCallback passes the picked item on and closes the popup. The type name points at a gun list, but this dialog shows the background view. The same naming problem runs through other dialogs and adapters: RankingDialog, LoadingDialog, RateDialog, and BurstAdapter/LaserAdapter. So I'm renaming them all together, and this dialog switches to a binding named after its layout, DialogViewBackgroundBinding.

That binding still exposes listGun as a RecyclerView, alongside icTopPopup and txtBackground. That means every call site only needs its cast and its import changed, and the logic stays the same. I'm keeping the field name listGun, even though it's a misnomer, because renaming it would mean touching the layout ids too. I'm not doing that here. I still need to check that the layout the dialog inflates actually generates DialogViewBackgroundBinding. If it doesn't, the cast fails at runtime and not at compile time. I also need to confirm that GunListBindingBase has no other users before I drop it. A test should open the dialog and check three things: the list has a two-column grid, tapping an item calls onItemClick and dismisses the dialog, and cancelling does not call onItemClick.